The proposal list presenter refers to RxJava through short, unclear names: a subscriber type `rx.j`, and scheduler calls `rx.f.a.c()` and `rx.a.b.a.a()`. These are not the public RxJava 1 or RxAndroid API, so the class probably does not build against the library the project declares, and it is hard to read. Several other presenters and helpers have the same problem. The presenter should use the documented names (`Subscriber`, the IO scheduler, the Android main-thread scheduler). Loading, searching, checking and removing proposals must keep exactly the threading and callbacks they have today.

Four methods in `ProposalListPresenter` subscribe to `dataModule` observables. These are `loadNextPage`, the search-result refresh, `checkProposal` and `removeProposal`. Each passes an anonymous `j<...>` and, except `checkProposal`, chains `subscribeOn(rx.f.a.c())` and `observeOn(rx.a.b.a.a())`. The import is `rx.j`. None of these names match what RxJava 1 publishes, so I expect the class to fail to compile. The same pattern appears in the worklog, relationship, search and menu code, so this is a project-wide cleanup and this file is one part of it.

I need to map each unclear name to its public counterpart without changing behaviour. The anonymous class overrides `onCompleted`, `onError` and presumably `onNext`, and its result is stored as a `Subscription`, so `j` must be `rx.Subscriber`. From how the calls are used, `rx.f.a.c()` is the background scheduler the work runs on, so `rx.schedulers.Schedulers.io()`. `rx.a.b.a.a()` is where results reach the view, so `rx.android.schedulers.AndroidSchedulers.mainThread()`. The sibling files line up with this reading: `Schedulers.c()` becomes `io()` and `AndroidSchedulers.a()` becomes `mainThread()`. In the worklog presenter `Schedulers.e()` becomes `computation()`, so I must not fold everything into `io()`.

I'll write the scheduler calls fully qualified inline, not as new imports. That matches how this file already spells them, and the menu jumper does the same, so the edit stays small. The `rx.j` import becomes `rx.Subscriber`. `checkProposal` has no schedulers, and its comment says it subscribes on the calling thread and that the outcome never reaches the view. I only rename its subscriber type and leave its threading alone, because changing it is outside this rename.

Nothing else in the presenter needs to change. The `loading` flag, `view.setLoading` calls, page accumulation and the clone-and-timestamp logic in the search refresh stay as they are. A test should confirm that the class compiles. It should then use the RxJava plugin hooks to swap in immediate schedulers and check two things: that `loadNextPage` delivers entries and clears loading on completion, and that `removeProposal` still reports to the view on the main-thread scheduler.